The searchable picker dialogs, such as the sub-retail and sales-point pickers on the supervisor visit screen, are written against unclear short names like a.a.a.b_2 and a.a.a.b.e, with a callback method named a. Nobody can tell which library these belong to, and they will not line up with the search-dialog library's public API. The same pattern appears in other visit, agenda, absence and question-form screens. The pickers should be written against the library's real, documented types and callback. Picking behaviour must stay exactly as it is today.

On the supervisor visit screen, each picker is built as an a.a.a.b_2 dialog with an anonymous a.a.a.b.e listener that overrides a(a.a.a.b.b_2, item, which). For sub retail, the listener skips items whose name is blank and keys chips by id, so picking the same option twice keeps one chip. For sales points, the list falls back to posOptions when posList is empty, and the listener puts the pick into selectedPos keyed by code, so a repeat pick replaces the earlier entry. None of that logic is the problem. The problem is that the dialog, listener and callback are referenced by names that don't say what they are.

I'll switch each site to ir.mirrajabi.searchdialog.SimpleSearchDialogCompat, implement ir.mirrajabi.searchdialog.core.SearchResultListener, and override onSelected, whose first parameter is BaseSearchDialogCompat. I'll keep the constructor arguments in the same order: context, title, empty hint, null, item list, listener. I'll also leave the listener bodies untouched, so only the types change. I'm using fully qualified names at each call site rather than adding imports or a shared wrapper. That keeps every edit local and leaves behaviour identical. A wrapper would be a second change mixed into a rename.

The @Override on onSelected only compiles if the signature matches the library exactly, so the compiler will catch any mismatch. NamedItem, ChipItem, LabeledItem and ScheduleEntry probably need to satisfy the library's item contract, and that still needs a look. The same rewrite has to happen in VisitTypeFragment, QuestionFormBuilder, AbsenceCreateActivity and SupervisorNewAgendaActivity. A test should pin down four things: a pick adds one chip, a blank-named option is ignored, a repeated id or code does not duplicate, and an empty posList falls back to posOptions.